The like-list text view calls the dimension helper through an unclear short method name (SizeUtils.a) to size its icon and text. That name no longer matches the utility library the project now builds against, where the helper has a readable name. The view should compile against that library and keep the same sizing of the icon, icon slot and name text.

In LikeTextView, setDisplayText sets imgWidth from SizeUtils.a(25) and sets the measuring textPaint to SizeUtils.a(14). getImageSpan bounds the drawable to SizeUtils.a(16) on each side before wrapping it in a VerticalAlignImageSpan. The callers pass plain dp values, so the helper is probably a dp-to-pixel conversion. The library the project now depends on exposes this as SizeUtils.dp2px, so the cryptic name breaks the build. Other files are being moved off similar single-letter calls as well, such as RegisterManager and FragmentManagementUtil, so this is part of one library-wide renaming.

The smallest correct fix is to call dp2px with the same arguments at all four sites. I won't add a local helper or read the values from dimension resources, because that would touch layout behaviour that isn't broken. I still need to confirm dp2px returns an int, since setBounds needs int arguments. I also need to confirm it converts the same way the old call did, so the line-wrapping math in the name loop keeps its results. A test should check the icon bounds are 16dp square and that the paint's text size equals 14dp in pixels.